In the profile-update screen's view model, the avatar-upload result and the user-card LiveData are typed as nullable. Observers then have to handle null even though these only carry real values. Make them non-null so observers receive plain values, matching the other view models being tightened the same way.

Today mUploadAvatarResult is a MutableLiveData<String?>, and mUserCardInfo is a MutableLiveData<UserCardBean?>. The upload path only assigns when result.isSuccess(). On failure it shows a toast and keeps the previous value. The comment there even says the LiveData accepts null, which forces every observer to null-check. I want both typed non-null, like mModifyUserInfoResult already is, and like the other view models where the same nullable markers are being dropped. mOssSTSInfo I leave nullable for now.

The catch is that result.data may itself be nullable. If so, the assignment needs a look; a successful response with no data could still slip a null through. The "accepts null" sentence in the comment goes, and the main-thread note stays. Observers of both fields in the activity probably need their `?.` handling simplified. A test should check that a successful upload posts the URL and that a failed one leaves the value unchanged.